The app crashes when app.xml has no title bar, or has a title bar without a background (for example one that only sets a font colour). It also crashes on screens where no action bar view exists. A title bar with only a font should still show its title in that font. A missing title bar should fall back to the default font size, style and colour. In both cases the bar and status bar should keep the theme's colours.

In MasterFragmentActivity the title bar set-up reads AppProperties.titlebar and guards the first block with a null check. After that block it unconditionally calls titlebar.background.getFirstColor() to set a solid ColorDrawable, and on Lollipop it recolours the window's status bar. If the title bar or its background is missing, that call throws. isStatusBarTakingSpace has the same problem: it calls getParent() on getActionBarView() without checking for null, even though a screen without a title can have no such view.

My fix is to substitute an empty Titlebar built with a null element when none is configured, so the later font and title handling still gets default size, style and colour. That is better than skipping the whole block, which would leave the title unstyled. The Titlebar constructor probably copes with null, but that still needs a look. I then make the solid background and the status-bar colouring both depend on titlebar.background being non-null, so the theme's colours stay. isStatusBarTakingSpace returns false when there is no action bar view, meaning the status bar counts as overlaying.

Alongside this, I am making config parsing independent of the device locale by using Locale.US. I am also fixing ColorUtils so that any alpha below 16/255 is padded to eight hex digits, not just alpha 0. Tests should check three things: a title bar with only a red font-normal launches and the custom title view's text colour is 0xffff0000; alpha 0.05 yields 0x0c000000; and parsing reads the same under a Turkish locale.